Many Robolectric test classes that inflate image views repeat the same Fresco setup before logging in: fetch the application, redirect its native library directory, call Fresco.initialize. That is copy-paste boilerplate that is easy to forget in new tests. Tests should get a working Fresco without local setup.

Right now the signIn @Before here, like the matching method in WordsActivityTest, PkPrepareActivityTest, MeProfileActivityTest and others, gets the Application from RuntimeEnvironment. It points nativeLibraryDir at the cache directory so Fresco's native loading doesn't break under Robolectric, then calls Fresco.initialize before login("xiaoming", "123456"). SpokenPracticeActivityTest does the same inside a single test method. Every one of these classes already extends BackendTestBase, so the duplication has one natural home. I'll drop the per-class block rather than add a helper that each test still has to remember to call.

The shared setup probably belongs in the base class or the test application, and that still needs a look. It must run before any activity builds a SimpleDraweeView. It also has to cope with being called again for every test. Once the block is gone, the Application and Fresco imports become unused here. RuntimeEnvironment may still be used elsewhere in this file, so I'll check before touching it. The existing tests, run unchanged without local initialization, are the check that matters.